The preference store's writers all carry an unexplained "2" suffix (putString2, putLong2, putInt2, putBoolean2, putStringSet2, remove2). The wanted outcome is plain names that match the getters and the usual SharedPreferences vocabulary, used consistently by every caller, so the code reads naturally.

SharedPrefStore wraps a SharedPreferences instance. Every setter opens an editor, writes one value and calls commit(), which blocks the caller until the write finishes, and the result is discarded. The readers already have ordinary names, but the writers end in "2" for no clear reason. Some of these methods, putInt2 for example, are marked as overrides of PreferenceWriter, so that interface probably needs the same rename. I'm only renaming here. I'm not switching to apply() and not changing the commit behaviour, so every write stays synchronous.

In this controller the update-info block saves the encoded response under tagFor("update_info") and the timestamp under tagFor("check_time"). It does this only on a zero retCode with a non-blank result. That condition and the comment about checkUpdateIfStale stay as they are. Other callers also need the rename, including AppAccountManager, DataSyncManager and FragmentPinLock, along with any others. A successful compile is the main check. A test should confirm that each renamed setter still stores its value under the same key.